The deep-link parser setup no longer compiles against the updated configuration repository and deep-link library APIs. Configuration is now exposed as a property rather than a getter, and the parser's builder now uses different parameter names. The wiring needs to follow both so the app builds again.

The module builds an HfDeepLinkEnvironment whose getConfigurations points at configurationRepository::getConfiguration. It then creates the parser with DeepLinkParser.of(environment, brand), registers fallbackPath through addFallbackPath(path = ...), and adds each injected path. Across the codebase the repository is moving from getter functions to properties. Other call sites now read configuration and country directly, and buildConfigProvider.brand is used instead of getBrand(). The parser library has also renamed its parameters to brandAppScheme and fallbackPath. So the function reference and the named arguments here no longer resolve.

I switch the reference to configurationRepository::configuration. That is a property reference, so it still fits a supplier-style parameter, though I should confirm the expected function type. I pass brandAppScheme and fallbackPath by name. I also give DeepLinkResult as the type argument to of() explicitly, because it probably cannot be inferred from the arguments anymore. FallbackPath is now public and returns isFallback rather than canProceed, so its result handling downstream needs a look. The registration order, fallback first and then injected paths, stays as it is. A test should check that an unmatched URI still resolves through the fallback.